The string form of UserInfo (its toString output) runs the rmKey value directly into "messageBoxTicket=" with no separator. Entries should be separated consistently, so that logs and debug output stay readable and can be split reliably into field/value pairs.

UserInfo's toString builds one long concatenation of ", name=" + value segments, ending with "]". Every segment begins with a comma and a space except one. The messageBoxTicket segment starts with a bare "messageBoxTicket=", so the output looks like "rmKey=<value>messageBoxTicket=<value>". That makes it hard to read, and it breaks anything that splits log lines on ", ". The cause is just a missing ", " prefix on that one literal.

The smallest fix is to add that prefix so the segment matches its neighbours. Rewriting the method with a builder or a reflective helper would change formatting across the whole string, and nothing calls for that. Spacing quirks like "previewUrl+" in the code have no effect on the output, so I leave them alone. A test should build a UserInfo with known rmKey and messageBoxTicket values and assert that the output contains "rmKey=<x>, messageBoxTicket=<y>".